Python functions don't survive a snapshot export and re-import. When a profile's functions are exported to a snapshot and then imported back, only the Groovy and Rhino function files are picked up. Python function files are skipped, so after import the target version is missing its Python functions, and some of the profile's logic is silently lost. Importing should restore Python functions just as it does the others, with their name, arguments and body intact and their type still Python. A round trip should give back every function the profile had.

The file visitor walks the unpacked snapshot directory. For each file it builds the function's path segments from the file's directory relative to the walked root. It then tries FunctionDtoAdapter's GROOVY_FILE_PATTERN and RHINO_FILE_PATTERN on the file name. A match becomes a GroovyFunctionDto or RhinoFunctionDto carrying the name from getFunctionName, the args from the "// arg:" header and the body from getBody. A file matching neither is skipped, and that is where Python files go today. A PYTHON_FILE_PATTERN on FunctionDtoAdapter and a PythonFunctionDto are needed for this. Whether the pattern exists yet and what the export side writes for Python still need a look, so the reader and writer agree on the extension.

I'll add a third matcher and one more else-if branch that builds a PythonFunctionDto the same way. The header format is shared, so getArgs and getBody serve Python unchanged. I'll keep the order Groovy, Rhino, Python. The patterns are extension-based, so probably no file name matches two of them, but the order keeps existing behaviour first anyway. I'll also update the class comment to list Python.

Downstream, FunctionModelFactory.getType now maps anything that isn't a GroovyFunctionDto to RHINO, so a Python impl would come back as Rhino. It needs an explicit PythonFunctionDto check ahead of that. The round-trip test should create a Python function alongside the Groovy one, export and import it, and assert that the target version holds two functions. It should also check that the Python one's head function reports type "python", which catches both the skipped-file bug and the wrong type mapping.